The older (v5) content sync steps cannot get their category, post and media lists from the current API. They need the same endpoints, with the libraryBookId and segmented parameters, read into the older Gson-based models that the v5 store keeps. Until then those steps cannot fill the store.

Today ContentApiWebService only offers typed calls such as listMediasForPurpose, which return the new ApiMedia models through Moshi. The v5 steps need the same endpoints (categories, posts, media) but want the older entities, written for Gson, and then the older mappers. I could add one typed Retrofit method per list. That would drag the older entity classes into this interface and into the Moshi converter, which doesn't understand their Gson annotations.

So I add a single generic getRawJson instead. It takes a relative path through @Url and a query map, and returns the raw ResponseBody. RetrofitManager then parses that body with Gson and the element type, and maps it. The query map goes out as Map<String, String>, and since String is final Kotlin emits no wildcard type there, so Retrofit would accept it without @JvmSuppressWildcards. The path has to stay relative to the base URL.

NetworkManager gets the V1 list methods, and RetrofitManager implements them. Tests should check two things. First, that libraryBookId is sent only when it is not null and segmented is sent as "1" only when true, with purpose=content added for media. Second, that a Gson list body maps to the older models.